The view-binding class for the video task card does not look up its child views through the standard view-binding helper. Instead it calls a `findChildViewById` on a `LifecycleScopes` class imported from a package named `B9`, whose purpose is unclear. Sibling binding classes use similar helpers from other packages, and one of them uses a differently named method. This makes the generated-style bindings hard to read and tie to a real API. The card binding should resolve its views through the standard androidx view-binding helper. The views found, the lookup order and the missing-view reporting must stay the same.

Today `ItemVideoTaskCardBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Each lookup sets `id`, calls `LifecycleScopes.findChildViewById(id, rootView)`, casts the result and breaks out on the first null, so `id` names the missing view. The ids are btnDelete, btnView, cardCover, ivCover, iv_expired, iv_failed, tvCreateTime and tvTitle. iv_expired is kept as a plain `View` with no cast. The lookup logic itself is fine. The problem is the helper it depends on. `B9.LifecycleScopes` is an unclear name for a view lookup, and it takes the id first and the root second. Two of the other binding classes in this package import a same-named class from `common` and `utils`. One of them calls `findChildView` instead. Nothing ties these to the view-binding library the classes implement against.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what a binding class is expected to call. I considered pointing all the bindings at one of the existing `LifecycleScopes` variants, since they already appear across files. That would keep a project-local helper whose behaviour I would have to verify and maintain. The library method is the known quantity. I am keeping the explicit casts in this file even though the library method is generic. They are harmless, and keeping them keeps the edit to the call itself. The lookup order and the `missingId` break logic stay exactly as they are.

The main trap is the swapped parameter order. The library takes the root view first and the id second. Because one is an `int` and the other a `View`, a missed swap will not compile, so I cannot silently get it wrong. I still need to check that the old helper searched only within `rootView`'s descendants the way the library does. If it also matched `rootView` itself, or handled a non-`ViewGroup` root differently, binding results could shift. Probably they match, but it needs a look.

Alongside this file, the loading card, live photo and pick style bindings get the same treatment, and the module needs the viewbinding artifact on its classpath. Afterwards I should search for any remaining `LifecycleScopes` references before deciding whether those helper classes can go. A test should inflate the card layout and bind it, asserting every field is non-null. A second test should remove one child and assert that binding fails on that id, not a later one.